Two problems need fixing. The request-message log line prints the whole packet buffer rather than the message actually sent to the device. The helper that cuts a string at the field separator (character 28) returns the wrong part and can run past the end of a short string. Both should give the intended message text.

Right now the logging after setMsgLength decodes all of mPacket as euc-kr. That probably includes stale or padding bytes beyond the current message. The request that goes out is held in GlobalVariable.reqMsg with length GlobalVariable.reqLen, so I'll decode only that range. Then the log matches what is transmitted. I still need to check that reqMsg and reqLen are set by the time this log line runs; otherwise the log shows the previous request.

The truncation helper loops while the character equals 28. That means it only skips leading separators and returns them, when it should return the text before the first separator. The condition has to become "not equal to 28". It also checks i only against len and never against str.length(). If len is larger than the string, charAt throws, so I'll bound the loop by both. A test should cover a string with a separator in the middle, a string with no separator, and a len longer than the string.